The lesson list row holder no longer matches its base holder or the lesson list item view model. The binding entry point and the boolean state properties on the view model (locked, active, completed) now use different names, so the row holder stops compiling and the course lesson list cannot be built. The row should bind and render exactly as it does today under the current names: title, description, number, status colour and icon, download state, and locked-row behaviour.

Right now the row holder overrides `bind(viewModel)` and reads `viewModel.locked`, `viewModel.active` and `viewModel.completed`. It reads them to pick the status colour and icon in `stateStyle`, to show the description overlay, and to clear or set the download click listener. The base holder's binding method and the view model's flags have probably been renamed as part of a wider cleanup, since the placeholder holder needs the same override rename. The fix here is to follow those names. I could add compatibility aliases on the view model or a forwarding `bind` in the base class, but that would leave two names for one thing. A straight rename keeps the holders consistent with each other.

Behaviour must not drift. `stateStyle` checks locked first, then active, then completed, then falls back to not started. I keep that order as it is, even though the new `LessonCard` component ranks completed above active. Reordering would change which icon a row that is both active and completed shows. The listener and `isClickable` stay reset on every bind so a recycled view doesn't inherit a previous row's state. The NOT_DOWNLOADED/DOWNLOADING handling stays as it is.

Any other subclass of the same base holder, and any callers of the binding method, probably need the same rename, and I still need to check them. A test should pin down a few cases. A locked view model gets the grey colour and locked icon, shows the overlay, and has no click listener. An item that is both active and completed resolves to the active style. An unlocked item is clickable after being bound following a locked one.